Listeners that hold a CategoryEditor name their field and constructor parameter "activity", which misleads readers. CategoryEditor is not the Activity; it owns one through its `activity` field. This shows up in calls like `mActivity.activity.finish()`. The naming should reflect what is actually held, so the code reads clearly.

CategoryDeleteListener stores a CategoryEditor in a field called mActivity. In onClick it logs "delete_category" and runs a DeleteByIdTransaction through `mActivity.repository.realm.executeTransaction`. Then it finishes the screen with `mActivity.activity.finish()`. That doubled "activity" is the symptom: the held object is an editor that owns an Activity, not the Activity itself. The fix is to rename the field to mEditor and the constructor parameter to editor. The type stays the same. I considered storing the Activity directly instead, but the listener also needs `repository`, so keeping the editor reference and fixing its name is the right change.

DescriptionWatcher has the same pattern, so it gets the same rename for consistency. Both fields are public final, so anything outside these classes reading mActivity would break. I still need to search the project for such uses. Behavior must not change. The delete still uses mCategoryId whatever button index arrives, and it still finishes the editor's activity. A test should confirm onClick deletes the category and calls finish.